Screen transitions that build their timing with animation-core's tween using its default arguments break against the animation library the app ships with. They should run again with the same durations and easing as before: 300 ms and FastOutSlowInEasing wherever the caller left the default.

Today Objects2 only forwards small helpers, such as areEqual to Intrinsics. The transitions call tween in its $default form, passing a bitmask that marks which arguments are left at their defaults. That entry point probably cannot be resolved in the build we run, so the calls fail. I add a static helper, timed, to Objects2 that takes the duration, the mask and the easing. It works out the defaults itself: bit 0 selects 300 ms and bit 2 selects FastOutSlowInEasing from EasingKt. It then calls the plain three-argument AnimationSpecKt.tween. This is cheaper than reworking each transition to spell out every argument, because the call sites keep the same shape and only change their target.

Delay is always passed as 0, so bit 1 has no effect. I still need to check that no call site clears bit 1 with a real delay. The transition call sites in the other files have to be pointed at Objects2.timed. A test should pin down three things: a mask with bit 0 set yields 300 ms whatever duration is passed, a mask with bit 2 set yields FastOutSlowInEasing instead of the given easing, and a mask of 0 keeps the caller's duration and easing with a delay of 0.